The home screen's toolbar offers a Timetable entry to every teacher, even when their account has no timetable enabled. A teacher like Omar, whose school hasn't turned timetables on for him, can tap it and land on a screen with nothing useful behind it. The menu should offer the timetable only to teachers whose user info says it is enabled, and hide it from everyone else. The existing path for teachers who do have a timetable, where the menu item opens the timetable screen, must keep working.

Right now HomeActivity's menu preparation sets the visibility of only the filter and search items, based on whether the view pager is on the courses page. Nothing touches the action_timetable item, so it keeps whatever visibility the menu resource gives it. Teachers without a timetable see it anyway. The signed-in user's info carries an isTimeTableEnabled flag, reachable through Member.getUserInfo(). That flag is the natural thing to gate on. The menu code already toggles items, so the fix belongs there.

I'll add one more setVisible call next to the filter and search ones, driven by Member.getUserInfo().isTimeTableEnabled. I could check the flag inside the click handler and show a message, but that still offers an option the teacher can't use. Gating the item itself is cleaner. The menu is probably rebuilt when the pager changes or the menu is invalidated, so the check runs again on each preparation. One thing still needs a look: what happens if getUserInfo() returns null before the session is loaded. In the tests a session is always stored first.

In TimeTableActivityTest, the setup that loads configurations and builds HomeActivity is repeated. I'll pull it into a small home() helper, plus an offersTimetable(home) helper that reads the item's visibility from the toolbarHome toolbar's menu. The existing test that clicks action_timetable should first assert the item is visible. Otherwise a regression that hides it for everyone could go unnoticed, depending on how Robolectric handles clicks on hidden items.

The new test needs a teacher whose timetable is off. I sign in as usual, then swap in Omar's session. I fetch a token for omar.khalil@school.test through the identity endpoint with the shared teacher password and save it via saveAuthData. Then I fetch his user info and copy roleId, schoolId and userId from his first userRolesSchools entry, and store it with saveNewRole. That mirrors what his real sign-in would leave behind. After building the home screen I idle until outstanding calls are answered, so any refresh has settled. Then I assert the timetable item is hidden. This depends on the test backend giving Omar a disabled timetable, which I'll need to confirm in the fixture data, probably in one of the other files that change alongside this.